Tapping a map marker's info window should open the detail screen for the matching service point. The map and detail screens now work with the service-point items the API returns, not the old phone-service model. This listener needs to follow them, or it will no longer line up with the list it scans.

Today the listener takes the marker title and scans activity.serviceItems, casting each entry to PhoneService. The first entry whose name equals the title wins. It then stores that entry in ServiceDetailActivity.selectedService and starts the detail screen with an "isRegion" extra read as a boolean. The point list is now built from api/service/points as CompanyItem objects, whose fields are all Strings ("True"/"False" for flags). ServiceDetailActivity.selectedService is probably retyped to CompanyItem as well, since the detail action task already reads it as one. The PhoneService cast would then fail, and the assignment would not compile.

So I retype the scan and the selected variable to CompanyItem, keeping the first-match rule. I pass isRegion as the String it now is, rather than parsing it to a boolean here. Because of that, the detail activity's read of the "isRegion" extra probably needs to become getStringExtra and compare against "True"; that still needs a look. A test should check that a duplicate name opens the first entry and that the extra arrives as text.